The activity and fragment screens pass data-binding variable ids as hard-coded integers such as 43 and 3. These are the ids the binding generator assigns, and they can shift whenever a binding variable is added or renamed. When that happens, views quietly get bound to the wrong variable or to none at all. The screens should refer to these variables by name so that the correct ids stay in place as the layouts change.

Right now MyAssessmentActivity returns 43 from getBindingId. Its CellBuilder gets 43 for the view model and 3 for MyAssessmentPresenterModel. These numbers only mean something because of how the generated BR class happens to number its fields today. Those ids depend on the full set of variable names across layouts, so adding any variable anywhere can renumber them. The magic numbers would then point at a different variable, and nothing fails at compile time. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenterModel. That keeps the meaning of each call and lets the compiler track the ids. A local constant would only move the same fragile number somewhere else.

The same pattern appears in other screens, and their numbers don't all mean the same thing. 30 is BR.presenter, 38 is BR.itemPresenterModel and 62 is BR.interviewItemPresenterModel. So I have to match each number to the variable name that the cell layout and its getter actually use, not just replace numbers one for one. A useful test is to render each list cell and check that its presenter model and view model variables get populated.